The local variable for the header's horizontal scroll view is misspelled as headSrcrollView in MyclientsClaimSpAdapter and in many sibling list adapters. The misspelling makes the code harder to read and search, so it should be spelled consistently across all of these adapters.

In getView, when a row is inflated, the adapter looks up the header's MyHScrollView from mHead by R.id.horizontalScrollView1. It stores it in a local named headSrcrollView and registers an OnScrollChangedListenerImp for the row's scrollView1. The name is simply a typo for headScrollView. Because it is only a local variable, renaming it changes nothing about behaviour. The listener is still added once per inflated row, and recycled rows keep the link they already have.

The same copy-pasted block sits in the other adapters, including MyclientsAdapter, the DepreClaimPool ones, CustomerClaimAdapter and VipCustomerQueryAdapter. I rename it in all of them together so a search for the old spelling comes up empty, and I will grep the project for any leftovers. I am leaving the odd method name AddOnScrollChangedListener alone, since changing it would touch MyHScrollView's API. No new test is needed beyond making sure everything still compiles and that the header still scrolls the rows.